The UserRecord DAO implementation, like the sibling DAO implementations, relies on non-Room helper packages for statement binding, query acquisition, query execution and column lookup. These are sqlstatement.BoundStatement, roomquery.RoomSQLiteQueryFactory, dbutil.DbQueryUtil and cursorutil.TextBindingAdapter. The DAO should rest on the standard Room and AndroidX SQLite APIs instead, so that it builds and behaves like ordinary Room-backed code without those extra packages. The delete and get-by-userId behaviour must stay exactly as it is.

Right now delete(userId) types its prepared statement as sqlstatement.BoundStatement and binds the id at argument index 1. The get(userId) method builds its pooled query through RoomSQLiteQueryFactory.acquire(1, _sql), runs it with DbQueryUtil.query(__db, _statement, false), and looks up the "userId" and "user" columns through TextBindingAdapter.getColumnIndexOrThrow. Each of these maps directly to an AndroidX equivalent: SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling DAOs being moved at the same time use these same replacements. So the work is import swaps and call-site renames, not new logic.

The one real trap is argument order. The factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I need to swap them and keep the count at 1 for the single userId placeholder. The rest of the shown code stays as it is: the third argument to the query call stays false, the binding index stays 1, and the column names and the moveToFirst path are unchanged. I will drop the four old imports and add DBUtil, CursorUtil and SupportSQLiteStatement. I should also probably confirm that __preparedStmtOfDelete's acquire() actually returns SupportSQLiteStatement, since the local variable's type depends on it. Nothing in this class still needs the old packages, so removing them should be complete here. Other classes may still reference them, and that needs a look.

A test should insert a UserRecord, read it back with get and check both fields. It should confirm that get on a missing userId still returns whatever the unchanged path returns. It should also check that delete removes exactly the matching row. A column-name mismatch should still throw from getColumnIndexOrThrow.